The ClickHandler's constructor parameter is called `ob`, which says nothing about what it holds: the object that gets cast depending on `code`. Give it a descriptive name that fits the naming cleanup going on elsewhere in the codebase, and leave behaviour untouched.

ClickHandler takes a `code` and an untyped `ob`. When `code` is 0 it casts `ob` to HomeBottomTabActivity and sends a fixed GrocerySuggestions item. For any other code it casts `ob` to LoadingDialog and calls `handleDialogClick()` on the dialog's context, cast as HomeActivity. The name `ob` hides the fact that this is the object the click acts on. The KDoc also refers to it by name, so it has to change as well. I'm renaming it to `target`. It is the clearest neutral name, because the object can be one of two unrelated types. Splitting the class into typed variants would be a larger change than this naming pass needs.

The parameter is a public `val`, so any Kotlin code that reads `.ob` on a ClickHandler needs a look before this goes in. Callers that pass it positionally are unaffected, but named-argument calls would break, so I'll search for those too. The casts and the branch logic stay exactly as they are, including the ClassCastException on unexpected types. A test, if any, only needs to confirm that both branches still dispatch the same way.